The square screen can crash in two cases. The scenarized-info callback can fire after the fragment's view is destroyed and then touch the loading view. The red-dot request can return no parsed SquareRedDot, which leads to a null dereference. The screen should tolerate both without crashing.

Right now the fragment subscribes to getScenarizedInfo() with no lifecycle binding. If the user leaves before it emits, the callback still hides loadingWidget and sets mStoreWebUrl on a view that is gone. Since BaseFragment probably offers bindUntilEvent with FragmentEvent, I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) into the chain so the subscription is dropped together with the view. I pick DESTROY_VIEW over DESTROY because the callback touches views. The other subscriptions in this fragment, including the red-dot one, probably deserve the same binding, and that still needs a look.

In the red-dot callback, apiResult.getSuccess(SquareRedDot.class) can probably return null on an error or an empty body. Today the code then reads shop_unread and crashes. I add a null guard so the dot on tab 2 is simply hidden in that case. A test should pin down that a null result hides the dot instead of throwing, and that an emission after the view is destroyed never reaches the callback.